The older strongest-subject analysis tab loads its scores through its own separate presenter, duplicating the loading path the shared analysis repository already provides. It should fetch the same analysis through that shared repository, so both screens stay consistent and only one loading path needs maintaining.

Right now `setup()` in `LookForV1Frag` builds a `LookForV1Presenter` around the fragment and calls `load()`. It then creates a `CombinationScoreAdapter` with no items, which `bindScores` fills once the response arrives. `XuanKeAnalyseRepository` already does the strongest-subject load for an `XuanKeAnsyleCallback` view. So I want the tab to construct that repository instead.

For this to work, the repository has to satisfy the contract's presenter type. I am having it implement `LookForV1Contract.Presenter`, whose default `load()` just calls `dismiss()`. I still need to check that `dismiss()` really issues the request. The fragment also has to be accepted as an `XuanKeAnsyleCallback`. The contract's view interface bridges that: its default `showXuanKeAnsyle` forwards to `onLoadComplete`, and `hideLoading` does nothing. I need to confirm the fragment implements that view and that the `presenter` field's declared type still accepts the repository. `LookForV1Presenter` probably has no other users left, but that needs a look. A test should check that after `load()`, a response reaches `onLoadComplete` and fills the adapter.